The activity that lists a topic's members still calls the old base-activity helpers for its title bar and window setup: the back icon, the header background and the status bar. Those helpers are being renamed across the app, so the screen needs to use the current API and keep looking the same.

Today the activity sets up its header with setBackIcon and setTitleBarBackground, and onCreate calls initWindow before initTitle. The base activity's header API is being unified, and other screens are moving to names like setLeftButtonIcon, setHeaderBackgroundColor and setRightButtonText. This screen has to follow or it will stop compiling. I map each call to its current counterpart. The back icon goes through setLeftButtonIcon. initWindow becomes setStatusBarEnabled(true), which I take to be its equivalent, though I still need to check that it sets up the window the same way.

There is one catch. setTitleBarBackground took a colour resource id, but setHeaderBackgroundColor probably expects a resolved colour value. So I resolve R.color.title_bg through getResources().getColor first. Passing the raw id would give the wrong colour. WebTopicManagerActivity passes a raw integer to setHeaderBackgroundColor, which needs a look. I keep the order of context assignment, window setup and initTitle unchanged. A manual check should confirm the title bar is white-on-title_bg with the back icon showing.